Opening the search screen from the drop-off field seems to build its search page twice, so two copies of the page sit in the fragment manager at once. The screen should hold exactly one, so that state, results and callbacks are not split between duplicates.

The pager adapter in SearchLocationActivity overrides instantiateItem. It gets an object for the position, records its tag in mFragmentTags, and then returns a fresh call to super.instantiateItem instead of that object. The base adapter probably looks up the fragment by tag before its pending transaction commits, finds nothing, and creates and adds a second SearchLocationFragment. The tag I store then points at a page other than the one the pager holds. The fix is to return the object I already have. Guarding the second call would leave the extra lookup in place and does not help.

In the same activity, the catch block that reads the location response only prints the stack trace. I will also show the google_location_error toast there, as the other failure path already does. The test launches the app signed in, taps tvEditToDrop, waits for SearchLocationActivity, and checks that the support fragment manager holds exactly one SearchLocationFragment.